RoomRankHotAdapter, like many other list adapters, declares the load-more capability through an interface named `e_2`. That name says nothing about what the interface does. Every adapter should declare it under the readable `LoadMoreModule` name so paging support is clear to anyone reading the code.

RoomRankHotAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`, imported at the top of the file. The adapter only uses that interface as a marker, so the pager's load-more module attaches to this list. The name `e_2` is unclear, and the other adapters that want paging reference it the same way. Some import it, as the rank adapters in `app.rank.pk` do. Others spell it out fully qualified in the `implements` clause. I want every one of them to point at `LoadMoreModule` in the same package.

Inside this file, only the import and the `implements` clause refer to the interface, and I'll switch both. The class body stays as it is. What matters is that the interface under the new name exists in the library module. It probably has to be renamed there in the same step, or the adapters won't compile. I'll search for any remaining `e_2` references across the project, including ones outside the adapters. I don't expect any behaviour change. A quick check would confirm that load-more still fires at the end of the room hot rank list.